When no SD card is mounted, asking SDUtil for the picture storage path crashes. It does not report that no path is available. Callers that want to know where to save or read images should get null in that case. Then they can fall back or skip the work, and the app does not die with an exception. The settings screen tests should also cover this: with external storage unmounted, the picture path comes back empty and nothing throws.

At the moment, SDUtil.bitmapPath() simply returns createDir().toString(). From the way this fails, createDir() probably returns null when external storage is not available. I still need to look at its body to be sure. If it does, bitmapPath() dereferences null and throws a NullPointerException. Any caller that asks for the picture path on a device with no card gets a crash where it should get a usable answer.

The smallest fix is to keep the result of createDir() in a local. If it is null, return null. Otherwise return its string form. I'll also note on the Javadoc that null means no card is mounted. I could make createDir() itself throw a clearer exception, or fall back to internal storage. Either would change what other callers of createDir() rely on, and a silent fallback would hide the missing card from code that may want to react to it. Returning null keeps the change contained to this one method. It also makes the contract explicit. Existing callers of bitmapPath() assumed a non-null string, so they probably need a check that they handle null. That is a follow-up review rather than part of this step.

For the test, I'll add a case to SettingScreensTest, which already gathers the settings and loading-dialog behaviour. The test uses Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_UNMOUNTED, then asserts that SDUtil.bitmapPath() is null. This pins down both halves: the call no longer throws, and the unmounted state is reported as null. I'll update the class comment to mention the picture path, and import assertNull, Environment, SDUtil and ShadowEnvironment.